The jetify build step rewrites only one jar per run, taking an input jar and an output jar. Several support-library dependencies need rewriting to AndroidX. The step should take an extracted-AAR folder, an output folder and a list of library names, and handle them all in one run.

Today Jetify's main builds a single FileMapping from args[0] to args[1], wraps it in Collections.singleton and passes it to processor.transform. Each library therefore needs its own invocation, and each one creates a new processor and loads the default config again. The processor already accepts a set of mappings, so I will build one mapping per library and transform them all in a single call. The arguments become an aar folder, an out folder and then names. For each name, the input is aarFolder/NAME/classes.jar and the output is outFolder/NAME.jar. I keep the mappings in a LinkedHashSet so they stay in argument order.

If no names are given, the set is empty; I still need to check that transform tolerates that. A repeated name gives an equal mapping, assuming FileMapping defines equality, and then it collapses. The build script that calls this step probably has to pass the new arguments. A test should run two names and check that both output jars exist and reference androidx.